Our camera-capture screens start PictureSelector with a bare request code of 188 and then check for that same number in onActivityResult. The magic number is copied across many fragments and could drift out of sync between the launch and the result check. Use the selector library's own named request code everywhere instead, with no change in behaviour.

In AttachmentUploadFragment, handlerCamera opens the camera with crop() and calls forResultActivity(188). Further down, onActivityResult reads the "path" extra, or the first selector item, only when resultCode == -1 and requestCode == 188. Several other fragments use the same hard-coded 188 at both ends, including StoreAddFragment, VoucherUploadFragment, RefundFragment and the shop fragments. The number carries no meaning when read. If someone edits one end and not the other, the result is dropped without any sign. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188, though I still need to confirm that in the library version we use. A shared constant of our own would also work, but the library constant is what its default flows expect and costs nothing extra.

I import PictureConfig and replace both the launch code and the check. I leave the resultCode == -1 literal alone to keep the change narrow. Comments that mention 188 need updating too. In each fragment I need to check that the other request-code branches in onActivityResult do not use the same value. A test should confirm that a camera result with RESULT_OK still reaches the path-loading branch.